When a player passes real-name verification, the result currently lives only in memory. Nothing records it against that user's account on the device, so it is lost once the session ends. The successful verification should be remembered per user, so later code can know this account is already verified.

Today the success callback in TwAuthenticationNoticeDialog only touches the in-memory AuthenticationBean. It sets the code to 1 and the age from the server's reply, then dismisses and reports success through setAuthenticationSucc. Nothing persistent records that the current account has been verified. I want a durable per-user marker written at that same moment. SPUtils already handles similar small flags, and the login path stores the session id the same way, so I'll use it. I'll key the marker on TwBaseInfo.gSessionObj.getUid() with an "_FCM" suffix, value 1. A single global flag would wrongly carry over between accounts on a shared device.

The write must come before dismissAllowingStateLoss and the success callback, so any listener that reads the flag already sees it. It assumes gSessionObj is set. That should hold because verification probably only happens after login, but I'm not certain. The code that reads the flag still needs a look to confirm it expects this key and an integer value. A test should verify a user, then check that "<uid>_FCM" is 1 in SPUtils for that uid only.